The vertical K-line screen has no shared place that records where the indicator select buttons sit. The bottom frame can therefore be drawn over them. There is also no single value for how much width the graph keeps while the chip panel is open, so visible candle counts can't be scaled consistently.

StockScalesVirtical currently holds only per-instance layout values such as wideGap and wideMargin. Nothing records the indicator buttons' bounds once the view lays them out. I'll add public static floats for the graph, first and second indicator rows: right, top, max-right and bottom, each as a fraction of the graph view, with right as a fraction of the screen width. VerticalGraphView probably writes them during layout, and the bottom frame reads the max-right value so it stops short of the buttons. Statics fit better than threading an instance through, because several views read the same screen-level layout. One catch: they are 0 until the first layout runs, so readers must tolerate that.

The chip panel narrows the graph to 0.65 of the width. ScaleProxyVirtical.getRectWithFlag and the indicator bounds appear to rely on that share too, which I still need to check. I'll expose it once through getScaleFactor so the candle counts use the same number. Callers also move to the current helper names, such as applyScale, getRect, measureMaLegendWidth and isNotForexOrUkIndex. Tests should confirm that the ratios are set after layout, that the frame's right edge respects the max-right value, and that candle counts scale by 0.65 while the panel is open.